Robolectric tests leak call-session state into each other. The call session manager survives between tests, so a later test sees a session still bound to an earlier test's phone and call state. Each test should start as a fresh process, with no call session carried over.

FreshProcessApplication is the Application of every Robolectric test. It makes each test behave like a new process by dropping static state that outlives a test. For example, it clears the `_instance` field of ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first Application it was given. CallSessionManager probably holds itself in a static `instance` field. Nothing clears that field, so the manager built in one test is still there in the next, still listening to the call state of that earlier test's phone. That breaks isolation and can make results depend on test order.

The smallest fix that fits this class is to drop that field with the same reflective `drop` helper, placed next to the view-model factory reset. I'd rather not add a reset method to CallSessionManager only for tests. I still need to check that the field really is named `instance` and that dropping it does not leave a registered phone-state listener behind that keeps firing. A test should pin down that two tests in a row each get a new CallSessionManager.